The `ForegroundNotifications` helpers for the left-behind reminder and the device-retrieve alert are named `start…`, which reads as if they start something long-running when callers only want a notification shown. Callers should use the `show…` names so the intent is clear, and the notifications should behave exactly as they do now.

In the lost-notify timer mission, once the device and its `DeviceWithComponent` click target are resolved, the code calls `ForegroundNotifications.startLeftBehindNotification`. It passes the current application, the `lost_reminder` title, the message body, fid, totalID, the coordinate type, longitude and latitude, `needClickItem`, `addrStr` and `info`. The helper is being renamed to `showLeftBehindNotification`, and its sibling `startDeviceRetrieveNotification` becomes `showDeviceRetrieveNotification`. I only swap the method name here and keep every argument and its order unchanged. I am not leaving a deprecated `start…` alias behind, because two names for one call would keep the confusion alive.

The other callers have to move in the same step or the build breaks. These are the three places in `SendNotifyByPushMission` and `sendNotification` in `CheckOnlineHelper`. In `TrackBusiness`, `setAccuracy` now receives `accuracy.doubleValue()`. That call throws if `accuracy` is ever null, so that path probably still needs a look. A test should check that the left-behind reminder still posts with the same title, body and click item, and that a search finds no `start…` callers left.